TopPicArea does not compile. It imports and implements a nested listener interface under a dollar-sign name, ImageLoader$ImageLoadListener, which Java source cannot resolve. The cover picture area, and the other picture areas that use the same form, need to build so their image-load callbacks work again.

TopPicArea imports com.syteria.component.cache.image.ImageLoader$ImageLoadListener, and its nested PicListener implements that name. That is how a nested type is named in the binary form. In source, javac expects the dotted form ImageLoader.ImageLoadListener, so the import fails to resolve and PicListener has no supertype. The fix is to use the dotted name in both the import and the implements clause. I could import the outer ImageLoader and qualify the name in each place instead. That would also work, but the dotted import keeps this file's edit small and matches the way Options is already imported in neighbouring files.

The same pattern turns up in several sibling picture areas and in other listeners such as SubAreaShell$OnAreaClickListener and CellTextView$OnCellClickListener. Those files need the same treatment, so I'll sweep the package for dollar-sign names. There is nothing to test in behaviour here. The check is that this file compiles and that PicListener still overrides the ImageLoadListener callbacks with matching signatures.